The cast window's fields have misleading names. `sourceTag` is really the video URL that is handed to `setPlayVideo`. `enabled` is really a one-shot flag that marks the "searchDevice" statistics event as not yet sent. The names should say what these values are, so the play and search logic reads correctly and is harder to misuse.

In `HpplayLinkWindow`, the constructor stores its string argument in `sourceTag`. `UpdateCheckTask` sends message 7 when that field is non-null. Case 7 in `WindowHandler` passes it to `control.setPlayVideo` as the thing to play, so it is a video URL, not a tag. `enabled` starts true and is cleared the first time the device list comes back non-empty, and the stats event fires only then. It never enables anything; it just tracks that the event is pending. I'm renaming them to `videoUrl` and `searchEventPending` and updating the constructor parameter too. The comment in the device-list case mentions the flag by name, so it gets updated as well.

Behaviour must not change. The null check still picks message 7 or 8, and the event still fires once. The fields are package-private, so every reference in the package has to move together. I also still need to check for any other users outside the files I'm touching. While I'm here I'm renaming the unclear `_this` parameter in `setDwonTV` to `callerContext`. A test should confirm that case 7 passes the constructor's URL to `setPlayVideo` and that the search event fires only once.